Across the codebase, string checks such as blank tests go through an unclear helper, u6.o_2 (for example u6.o_2.Y). Readers cannot tell what these calls do without digging. The wanted outcome is that these checks call the standard Kotlin string functions directly, so intent is obvious and behaviour stays the same.

In LessonItemContent, the card picks displayName by calling u6.o_2.Y(rawName). If that returns true it falls back to lesson.ad, and otherwise it uses lesson.kod. The comment says the result only selects the icon through b_2.O, and the card text is always lesson.b. Y appears to be a blank test. Its name says nothing, and the same helper turns up in ClassSelectionScreen, ProfileSubmitAction, DersListContent and QuestionRepository. There, W, d0 and X look like endsWith, startsWith and case-insensitive equals.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt, the same way the other files are switching. I'm not adding a local wrapper, because that would just be another opaque name. The thing to check is that Y really is isBlank. If it only meant empty, a whitespace-only kod would now pick the fallback and could change the icon. A test should pin this down: a blank or whitespace kod chooses the icon from lesson.ad, a non-blank kod keeps its own icon, and the card text stays lesson.ad in both cases.